When a second store search is opened and the user goes back to the first results, the bookmark and sort buttons on the first list act on the most recent search rather than their own. Each results list should bookmark and re-sort its own query and list type.

Right now StoreListFragment3 holds query, listType, category and title as static fields. Every instance's loadList overwrites them, and SortChoiceListener and RedirectListener read query and listType through the class name. So after a second search loads, popping back to the first fragment leaves the statics pointing at the second search. Sorting then reloads the wrong query through OrderUrlBuilder.applyOrder, and the redirect path rebuilds its history key from the wrong list type. I'll make these fields per-instance, and have both listeners read fragment.query and fragment.listType from the fragment they already hold. Only that instance's loadList writes them. currentPage stays static because applyPage reads it, and I'm not changing that here. The comments on updateTitle and loadNextPage also need to stop calling the query static.

The existing test already runs a "star" search and then a search with no results. I'll extend it to press back and settle on the first fragment, then tap its bookmark button and assert that the latest bookmarkParams entry contains "keyword=star". Next, tap sort, pick item 1 in the dialog, and check that the titles reload as the two Star Cats volumes. That pins down that sort goes through the first fragment's own query.